The preview panel can show stale or inconsistent enumerants. A background preview run can still publish its results after a newer run has replaced it, and its choice between full and truncated enumeration reads state that may change while it runs. Every preview should reflect one consistent snapshot, and only the latest run should update the panel.

BackgroundWorker captures the markush and the selection map in its constructor, which runs when the worker is created, so the background run works on a stable snapshot. However, the background method still calls fullEnumerationRequired() at run time, off the event thread. If the user changes the selection in between, the worker could decide to enumerate the whole markush while holding a captured non-empty selection, or the reverse. I will capture that decision in the constructor as well, into a final fullEnumeration field, so all three inputs come from the same moment.

The publishing step has a check-then-act race. isCancelledWorker() is tested on the background thread, and updatePanel is then scheduled with invokeLater. A newer worker can supersede this one after the check but before the runnable runs, and stale enumerants would then overwrite the panel. The fix is to move the cancellation check inside the runnable, so it runs on the event thread right before updatePanel. A test should confirm that a worker superseded after its enumeration finishes never calls updatePanel, and that a selection change after the worker is created does not alter which enumeration path it takes.